When a make-up sign-in (补签) is refused on the sign-in page, the loading indicator goes away but the make-up dialog stays open. The member is never told how to earn what the make-up needs. That failure should lead to the ways of earning it. Separately, sharing from this page sends the image and the link in each other's places.

Right now `requestSign`'s `fail` callback only calls `dismissLoading(R.id.sign)`. For a type 2 request, which fills in the date of the entry at selectedIndex, a refusal leaves the confirm dialog open with nothing to follow. I want the failure branch to dismiss that dialog and call `showResignFailDialog()`, and only when `type == 2`. A failed type 1 check-in for today should keep its current behaviour. To read `type` inside the anonymous callback it has to become `final`. `dialog` is already final and must be non-null, so dismissing it is fine. I'll probably also need to check that `showResignFailDialog` exists with its earn-points action, which leads to IntegralActivity and returns result 111.

In the share case, `showShareMenu` receives `s_img` where it expects the URL and `s_url` where it expects the image. I'll swap them to match its parameter order. The test should pin down one sequence: a first make-up succeeds, and a second make-up is refused and shows the failure dialog whose earn-points entry can be clicked.